When a user empties their cart, the cart badge keeps showing the old item count. The stored counter is never reset either, so the app goes on reporting items that are gone. An empty cart should clear both the badge and the stored counter.

Right now setCartCounter only acts when the total is not "0". In that case it writes the value to the "cartCounter" preference and updates the badge through Utils.setBadgeCount. A zero total is dropped, so after the last item is removed both the preference and the badge keep the previous non-zero value. That guard is the whole cause.

I could add a separate branch that clears the preference and hides the badge when the total is zero. I would rather drop the guard and always save and show the value. One path for every total keeps things simple. I should still check that setBadgeCount really handles "0" well. The test should add one item, expect "1" in the preference, empty the cart, then expect the stored counter to read "0".